The adjust activity no longer builds, because the filter APIs it uses have been renamed. FilterBarView's listener interface now has a different name and different callbacks. Filters expose their identifier under a new getter, and filter groups take options and values through renamed methods. The activity needs to work with the current filter bar and filter-processing APIs again, without changing how filter strength or LUT selection behaves for users.

Right now the activity calls the old filter API. It loads a FilterGroup by currentFilter.getKey(), sets each option through setIntensity with lerp(filterIntensity, 0.0F, 1.0F), adds the options with group.add, and runs the result through ImageProcessor.applyGroup. Its inner FilterListener implements FilterBarView.OnFilterChangeListener and has an onFilterReset hook. The LUT path also passes localLutFilter.getKey() to ImageProcessor.applyFilter. The filter bar now exposes FilterBarView.FilterListener, with onFilterSelected and onFilterCancel. Filters give getFilterType(), options take setValue, groups take addOption, and the group overload is ImageProcessor.applyFilter.

I'm doing a plain rename and not adding an adapter, so this class matches the other filter-bar listeners, such as the one in ReflectionTPActivity, which makes the same switch. The intensity math stays as it is: every option still gets the same lerped value. The empty onFilterReset becomes an empty onFilterCancel. I still need to check that FilterListener's selection method, which is not part of this excerpt, matches onFilterSelected's signature. I also need to confirm that the group and the context-based applyFilter overloads resolve without ambiguity.

A test should check that choosing a filter at a given strength still produces the same bitmap. It should also check that a LUT selection is applied through the filter type.